The incoming-call tests only cover the caller starting a call. Two paths that matter in practice have no tests. One is the caller hanging up while our side is still ringing: the session should end, and the caller should get an acknowledgement. The other is that the callee can answer only after the caller has confirmed. Both are easy to break when the protocol handling is touched, and a regression means calls that stay stuck ringing or get answered too early. I want tests that pin down these two behaviours, including the cases that should be ignored or refused.

The test class already sets up a manager, a list of registered push callbacks and a list of sent BlobRequests. pushStartCall builds a CallSessionInfo and wraps it in a BlobRequest by hand: the sender goes in header.appId, the sequence in header.reserved, the uri in extra, and the marshalled bytes in payload. It then hands the request to pushes.get(0), the callback that takes peer requests. The existing test checks what the session sends back after a start call. Nothing drives a second message into a session that is already ringing.

Both new scenarios need that same wrapping for other message types, a MediaSessionInfo stop and a UidTripleAckInfo confirm. Copying the BlobRequest block two more times would spread the detail about pushes.get(0) around the file. So I will pull it into one private push(from, seq, uri, body) taking any Marshallable, and make pushStartCall call it. The comment about which callback gets peer requests moves with it, so it lives in one place.

For the hang-up test I start a call with sid 555 and caller ssrc 4242, then push a stop with reason 5632. The first stop carries a dsrcId that is not our LOCAL_SSRC. That must be ignored: the session stays in STATE_INCOMING and nothing new goes out. The sent list keeps the single request that the start call itself produced. Then I push the same stop with dsrcId set to LOCAL_SSRC. Now the session has to drop to STATE_IDLE and send exactly one more request. That request should be a UidTripleReqInfo addressed to the caller (header.userId), with sid 555 and dsrcId 4242, the caller's ssrc rather than ours. The mismatched-ssrc case is the edge I most want to pin down, because a stray stop for another leg must not kill our ringing call.

For the answer test I check that calling answerCall right after the start returns 1, which means it is refused while the caller has not confirmed. Then I push a UidTripleAckInfo with sid 555, the caller's uid and our ssrc. I push it under the raw uri 8648, which is probably the value the handler dispatches the confirm on; I still need to check whether the class has a named constant I could use instead. After it the state should be STATE_CONFIRMED. A second answerCall should then return 0 and move the session to STATE_ANSWERED.

The last request sent should be a CallWithPeerInfo to the caller. I want to check its payload: isVideo true, tarUid 555 and peerInfo.callSeqId 4242. I keep the manager's session reference fresh through manager.mSession here, since I don't assume the object survives across states. In the hang-up test I do hold the session captured after the start call, because I want to see that same session reach idle.

These are test-only additions, so I do not expect changes elsewhere. I do still need to look at whether the handler really reads the stop and confirm from the first push callback, and whether a mismatched stop sends nothing at all, before the exact sent-count assertions can stand. Counting sent requests, rather than only checking the last one, is deliberate. It catches a stray extra send on the ignored stop and a missing ack on the real one.